The app's dependency component class no longer compiles, which blocks the build. The activity-level subcomponent declares a final reference to the app component but nothing ever assigns it. Separately, the providers for the tertiary UI, password-change fragment and specialty-list fragment builders call their factories with an extra argument that those factories probably do not accept. The class needs to build again so these screens can be injected.

Today ActivitySubcomponentImpl has a final appComponent field and a self reference, but there is no constructor to set appComponent. A final field left unassigned is a compile error on its own. I plan to add a private constructor taking the AppComponent and an ActivityVademecum and assigning appComponent. I include the ActivityVademecum parameter because creation sites probably pass one, and I still need to check those callers. Nothing in this class reads the vademecum yet, so I will not add a field for it. I will also confirm that no other final field in the class is left unassigned.

The second problem is in ActivityGroupVademecumComponent's provider setup. Three anonymous Provider implementations build TertiaryUiSubcomponentFactory, PasswordChangeFragmentSubcomponentFactory and SpecialtyListFragmentSubcomponentFactory with both appComponent and ActivityGroupVademecumComponent.this.self. Those factories most likely take only the app component, so I will drop the self argument instead of widening the factory constructors. Widening them would mean storing a group reference that their subcomponents probably never use. Before I do, I need to make sure none of the three subcomponents resolves a binding from the group component, because removing the argument cuts that path. The neighbouring providers, such as tokenBuilderFactory and reintegroBuilderFactory, are out of scope here. Compiling the class is the first real check. After that, a test should inject each of the three fragments or UI subcomponents through their builders and confirm the dependencies arrive without error.